Sharing a saved status or video from My Album breaks on current Android. The share sheet opens, but the chosen app gets a bare file:// path it cannot read, or the app crashes on newer versions. Shared files should reach the receiving app in a form it is allowed to open and read, so that sharing actually delivers the media.

Today MediaUtils.shareFile builds an ACTION_SEND intent, guesses the MIME type from the path, and puts Uri.fromFile(new File(path)) in EXTRA_STREAM before wrapping it in a chooser. Since Android 7 a file:// URI leaving the app raises FileUriExposedException, and even where it does not, the receiver has no permission to read our storage. I plan to hand out a content URI through androidx FileProvider, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. Turning off the StrictMode check would only hide the error and still leave the receiver unable to read the file, so I am not doing that.

Other files need changes too. The manifest needs a provider entry with that authority, and there needs to be a paths XML that covers the download folders we share from, such as "All FB Videos". If the file falls outside those paths, getUriForFile throws, so the path roots need checking. In MyAlbumActivityTest the test should confirm that the stream has the content scheme, that the grant flag is set, and that opening the URI through the activity's ContentResolver returns the file's bytes. That last check proves the provider is wired up and the URI resolves.